The generated-style binding classes, such as CategoryQuantityBinding, declare their binding-component parameter with an unclear type name, r.n.d, instead of the standard androidx data binding component type. Readers cannot tell what the parameter is, and callers who have a real DataBindingComponent cannot see that it fits. The constructors should state that type plainly.

Right now both CategoryQuantityBinding constructors take an r.n.d. The public one passes it, together with the root, the slot count of 5 and VIEW_IDS, into ViewDataBinding.K. The private one passes it into the CategoryQuantityBaseBinding super constructor. Nothing in the class uses the parameter beyond handing it on, so its meaning comes only from those targets. Changing the declared type to androidx.databinding.DataBindingComponent and importing it makes that meaning clear. I rule out leaving the type and adding a comment, because Java has no type alias and a comment would not help a caller who needs the parameter type to match.

For this to compile, the parameter type that ViewDataBinding.K and the base binding constructors accept probably has to agree with DataBindingComponent, and that still needs a look. The sibling bindings make the same swap so the project stays consistent. Those are ProductStockBinding, ContactListViewBinding, ErrorViewBinding, CategoryItemBinding, CategoryDetailsBinding2, CategoryListBinding and ItemListBinding. Callers often pass null here, and ItemListBinding marks the parameter @Nullable, so the change must keep null working. A test should inflate the layout with a null component, check that the views in slots 1 to 4 are the right views, and check that binding still sets their text.